The Ping++ payment screen has three problems. For order NO1001 the total reads "￥ 575.0" when it should read "￥ 128.0". Opening payment for the same order twice makes a later pay-success notice reach JavaScript more than once, so `payResultNotification` should fire exactly once. And once the user picks one channel, picking another should start a fresh payment carrying the new channel rather than being ignored or reusing the first charge. Users depend on the total being right and on each choice doing what it says, and the JS side must not see duplicate success events.

The current test accepts "￥ 575.0" as the total for order NO1001, which I take to be a wrong figure that the test has simply been locking in; the correct total is "￥ 128.0". I still need to look at how PingPPActivity builds the `tv_totalamount` text. My guess is that it adds in something it shouldn't or reads the wrong field, but I won't decide until I have read it. The success path calls `postNotification("paySuccess", ...)` twice on `NotificationCenter.defaultCenter()` and expects one JS event. That already covers repeated posts, but not the screen being opened twice. Each `payOrder` call probably registers its own observer and never removes the older one, which would forward a single notice twice.

For the observer, I would rather have a repeated open replace or reuse the existing registration than have the JS bridge drop duplicates. Suppressing at the bridge would hide the leak and could swallow a real second payment. For channel selection, the wx charge is currently checked only on the first click. I need to find out whether a second click is blocked, for example by a flag that stays set after the first request, or whether it resends a stale charge. Either way, each click must produce its own `REQUEST_CODE_PAYMENT` start whose `charge` extra names that click's channel.

The tests should cover three things. The first is a double `payOrder` followed by two posts still yielding exactly one `payResultNotification`. The second is the corrected total, with the existing discount labels and `ll_paydel` visibility left as they are. The third is an alipay click followed by a wx click, each starting an activity for result with the matching `"channel"`. The result flow then runs through `PaymentActivity` using the last (wx) intent, so the answer-and-close behaviour is checked after a channel switch.